Sessions are created by passing a bare integer for the chat kind: 0 for a friend chat and 1 for a circle. Callers have to remember what those numbers mean, and a wrong number slips through unnoticed. The call sites should name the chat kind they mean, so each call is readable and mistakes are harder to make.

Every caller of sessionManager.createSession passes a literal int as the second argument. In ChatGroupSettingActivity.setupCircle it is 1, and the comment there even has to say "using type 1" to explain it. Other places do the same: circle creation and join callbacks, the conference engine, the light-off screen and the forward screen. The forward screen mixes 0 for friends and 1 for circles. I am switching to the named values ChatType.FRIEND and ChatType.CIRCLE from the chat package. I am not adding a local constant in each file, because the meaning belongs to sessionManager, and one shared type stops the files from drifting apart.

The createSession signature probably has to accept ChatType, or it has to map ChatType to the stored int. Either way, the stored session type must stay 0 and 1 so that existing saved sessions still match. Each caller needs the import. The comments that cite "type 1" or "type 0" are now stale and need another look. A test should check that createSession with CIRCLE gives the same session type as the old 1, and FRIEND the same as the old 0.